Tapping the "next page" footer in the best-news list sometimes loads the wrong page. This happens when the footer view is rebound to a different item between the tap and the start of the background load. The request should always use the page item that was tapped.

In the click handler, the current `data` field goes into a local, is marked in progress, the listener is cleared, and the progress bar is shown. The background thread, though, reads `BestNewsItemFooterHolder.this.data` again when it runs. If the holder is recycled and bound to another `NextPageItem` before that thread starts, `getComplexId()` and `getQueryValue()` come from the new item. That item was never marked in progress, and it is not the page the user asked for. The field could also hold null by then, depending on how binding works, which still needs a look.

I'll make the local `final` and have the thread use it instead of the field. That captures the tapped item at click time. I'm not adding synchronization or a snapshot of the two strings, because the item object itself is what was clicked. A test should click, rebind the holder to a different item, then check that `loadSearchFeed` gets the original item's complex id and query value.